BaseOceanDialog does not build right now. Its import, its superclass and the call that attaches the inflated layout all use unreadable identifiers that no library provides. The dialog should compile as a normal support-library dialog and show its layout, so that the screens that subclass it work again.

Today BaseOceanDialog imports a class from android.support.v7.app under an unclear name and extends it. Its constructor inflates the layout from getLayoutId() with a null parent. It then calls a method with an equally unclear name on that layout, runs ButterKnife.bind on contentView, and finally calls initView. The context and the method call make the intent plain. The base is a dialog from the appcompat package, and the call hands the inflated view to the dialog. So the base should be AppCompatDialog and the call should be setContentView(contentView). This is a fix in place. A different base class, or a change to the order of inflate, bind and initView, would break the constructor comment's promise that bound views are ready inside initView.

The order must stay as it is, because subclasses rely on it, and that includes the documented rule about field initializers running after initView. Callers elsewhere also need to line up. The settings activity probably has to reference the listener as BaseOceanDialog.DialogListener and use the helper's getUserBean/setUserBean, and other users of DialogListener still need a look. A test should confirm that the project compiles. It should also confirm that a subclass dialog shows its content and that fields bound by ButterKnife are non-null when initView runs.